When a Markdown file sits in a directory whose name contains a dot, such as help-2.1/one.md, convertMdToHtml writes its HTML to the wrong place. Everything from the first dot in the path gets replaced. The HTML should land beside its source as help-2.1/one.html, so versioned documentation folders work.

The convertMdToHtml closure builds the output name by running a regex replace over the Markdown file's path, probably its string form. The pattern is a dot followed by a lazy match up to the end of the string. Because the match has to reach the end, it starts at the first dot anywhere in the path. That is fine for one.md, but help-2.1/one.md becomes help-2.html, outside the intended folder. I will keep the replace-based approach and change only the pattern, so the dot must be followed by characters that are neither a forward slash nor a backslash. Then the match can only start in the last path segment, on either separator style.

One edge case remains. A name with several dots in its file part, like a.b.md, still loses everything from its first dot. The existing scriptHelperMethods test should use help-2.1/one.md and expect help-2.1/one.html. It should keep two.md to cover the plain case.